The lock screen activity no longer compiles against the current libraries. The logger it uses has moved to a different package, so its import fails. The video player class is now generic, so every place that looks up the video view by its raw type is rejected. I want the lock screen to build again and to behave as before. When a signed URL is present, it plays the looping video. Otherwise it shows the image. The player still pauses, resumes and releases with the activity lifecycle.

Today LockScreenActivity imports AdLogger from the tools package and calls AdLogger.instance.log. It looks up R.id.videoView as a plain VideoView in five places: when it sets up the signed-URL video, in the image branch where it hides the player, and in onDestroy, onPause and onResume. Two things broke the build. AdLogger now lives under the utils package, and other callers in this batch are moving to that same import. VideoView now takes a type parameter, so the raw VideoView is no longer a valid type argument for findViewById.

For the logger, I only need to point the import at the utils package. I leave the AdLogger.instance call alone here. Java callers elsewhere go through AdLogger.INSTANCE, but whether the Kotlin-side instance accessor still resolves needs a look when I compile. For the player, I want the star projection, VideoView<*>. This activity never touches the player implementation. Besides hiding the view, it only calls setLooping, setUrl, start, pause, resume and release, so it has no reason to commit to a concrete player type. Naming a specific implementation would couple the activity to a choice made in the layout or library for nothing.

The nullable handling stays exactly as it is: the safe calls in the video branch, and the non-null use in the image branch and lifecycle methods. I am not changing behaviour, so the useful check is the build itself. After that, a quick manual pass on the lock screen should confirm that video plays and loops when a URL is present, the image shows otherwise, and pause, resume and destroy still reach the player.